SourceCodeDigitFilter checks the whole source text, not only the inserted range from start to end, and it hands back the full source. Input can then be wrongly rejected or altered when characters outside that range aren't digits. Only the inserted characters should be checked and returned.

Today the filter walks the loop index from 0 to charSequence.length() and returns the whole charSequence once every character passes the digit check. InputFilter only hands over start..end as the text being inserted, so the range is wrong on both ends. A non-digit outside the range can trip the isDigit branch, and a passing run returns more text than was asked for. A deletion passes only because the source is empty. I'll start the index at start, stop when it reaches end, and return charSequence.subSequence(start, end). That keeps the early-return shape rather than building a new string. What the non-digit branch does stays the same and still needs a look.

Edge cases: an empty span (start == end) returns an empty subsequence right away, so deletions still pass. A source with non-digits outside start..end should now be accepted when the range itself is all digits. A test should cover that case, plus a range that contains a non-digit, plus a deletion.